Across several screens, buttons such as scan and cancel in the teacher class search only react to a long press, because their handlers are bound to long clicks. Users expect a normal tap to work. Every affected screen should respond to an ordinary tap on these buttons, so that scanning, cancelling, publishing, logging in and sharing behave as they do elsewhere in the app.

In TeacherSearchClassActivity, onViewClick is annotated with OnLongClick for R.id.btn_scan and R.id.btn_cancel. The injection framework therefore probably registers these as long-click handlers, so a plain tap does nothing. The same pattern appears in other activities and a fragment: SearchUserActivity, PublishClassNoticeActivity, AuthActivity, Apply4TeacherActivity and others. Some of them import OnLongClick from framework.ui.events and some from framework.ui.base.inject. The fix is to bind these methods with Events.OnClick using the same ids. That keeps the existing switch on v.getId() intact. Rewriting each screen with manual setOnClickListener calls would bypass the framework for no benefit. Javadoc that mentions long presses needs rewording, and the single-value form used in Apply4TeacherActivity becomes ids = R.id.btn_apply.

I also add super.onViewsReady() to this activity's onViewsReady, as I do in SearchUserActivity. It is probably where BaseActivity processes the annotations, so without it the click bindings might never be wired up. That still needs a check against BaseActivity. A test should confirm that a single tap on btn_scan or btn_cancel calls onViewClick and that a long press no longer has to be used.